A hive larva forgets much of its identity when the world is saved and loaded again. After a reload it loses its night lineage and night gene, its sky, tide and storm genes, its hive origin aspect, its low-diversity stress time, its memory of a second parent (name and seed) and its accepted mutation tier. Gene boosts applied on top of its alleles, such as the night mark, also fall back to the plain allele values. A larva should come back from a reload exactly as it was saved, so that breeding lines and earned boosts are not quietly undone.

In HiveLarvaEntity, writeNbt saves genetic diversity, the ancestry hash and the guardian lineage flag. It saves nothing about the night lineage, the night, sky, tide or storm genes, the hive origin aspect, the low-diversity stress ticks, the second parent's name and seed, or the accepted mutation tier. readNbt reads guardianLineage but none of those. There is a second problem in readGenesFromNbt. When alleles are present, it recomputes the forage, build and guard genes from them. It then replaces only the diversity with the stored value. So any boost applied after the alleles (origin imprint, night mark, sky or ocean genome) disappears on load. For example, markNightLineage raises forage and guard, and those raised values come back as the allele-derived ones.

My fix is to write all the missing fields in writeNbt and read them back in readNbt. In readGenesFromNbt's allele branch, I let the stored forage, build and guard genes replace the recomputed ones, the same way the stored diversity already does. The recomputed value stays only when a key is absent. I prefer this to re-applying the boosts after load, because the boosts depend on state such as the night-mark seed that I would otherwise have to store and replay. Saving the final numbers is simpler and cannot drift. readNbt has to set nightLineage before the gene read, matching the order in initializeFromLarvaCell.

Older saves will lack these keys, so each one needs a sensible fallback. The night gene defaults to 70 with the lineage flag and to 0 without it. Sky, tide and storm are derived from the variant and then clamped. The origin aspect defaults to -1, and stress ticks are kept at zero or above. The second parent and mutation tier fields have to round-trip as well, so I read them back after the stress ticks. Callers that spawn larvae from cells probably go through the same gene reading, and that is worth a check.

The test builds a cell with stored genes of 50 and alleles of 60/40, plus explicit sky, tide, storm, origin, stress, second-parent and tier values. It should confirm the stored 50s beat the allele values on spawn. Then it marks night lineage with seed 99 and reloads into a fresh larva. It should check that the flag survives, that forage and guard come back as the boosted 54 and 53 while build stays 50, and that the other genes and the origin are intact. Finally, it should check that writing the reloaded larva gives identical NBT.